The shared configuration holder for the agent has field names that don't say what the fields hold, and the class name itself is misleading. A flag named as if it tracks an active session actually decides whether the push token still needs to be posted. The database layer has to carry a comment explaining that its columns hold differently named fields. Anyone reading the upload or registration code is misled by this. I want the holder and its fields renamed after what they really store, consistently across every class that uses them, with no change in behaviour, defaults or persisted data.

The singleton holder is a lazily created, process-wide object whose package-private fields other agent classes read and write directly. Its names have drifted from their meaning. The util class posts the FCM token only when `sessionActive` is false, and it treats `pushTokenChanged` as the trigger for re-sending the token. The comment in the database class admits that `gaid` holds `sessionId`, `paid` holds `lastErrorCode` and `name` holds `deepLinkUrl`. Every reader has to translate names in their head, and that is how bugs slip in. The fix is to name each field after what it holds: `advertisingId`, `fcmToken`, `fcmTokenSent`, `uninstallFlag`, `installReferrer`, `channel`, `paid`, and so on. The class becomes `AppConfig`, and the neighbouring renames go with it: the database class, the util class that holds `logUrl` and `checkAdvertisingId`, and `TransactionManager`.

I'm renaming rather than adding accessors or more explanatory comments. The fields are deliberately accessed directly, and the existing comments already show that documenting the mismatch doesn't help. Wrapping everything in getters would be a much larger change, and it would still carry the wrong names underneath. This is a pure rename, so every initial value has to stay exactly as it is:
- the empty strings, including `advertisingId` and `fcmToken`
- the `null` for `userId` and `installReferrer`
- "Organic" for `channel`
- -1 for the integer and long markers
- false for the flags
- `lastFlushTime` at 0

The private constructor must still set the two boxed Booleans, now `isEventAlreadyFired` and `calledBrowser`, to false, because they would otherwise be null and fail on unboxing. The campaign group gets reordered as `channelId`, `clickId`, `campaignId`, `campaignName`. I have to map each old field to its new name carefully so that no value lands in the wrong slot. `sdkVersion` stays "3.3.0".

Every reference in `PAgent`, the database class, the util class and the other agent classes has to move to the new names. That includes log strings that print field values and the doc comment about retry backoff. Persistence goes through named database columns, so the stored data shouldn't be affected. I still need to check for any reflection or name-based serialization that would be. The database comment also has to be rewritten so it no longer lists the old mismatches.

Tests should show that behaviour is unchanged:
- the default values on a fresh instance
- `checkIfToFlush` letting the first flush through from 0 and then updating `lastFlushTime`
- the token post being skipped once `fcmTokenSent` is true
- a save-then-load of the config through the database producing the same values under the new names